The same allowed-characters rule for free-text inputs is written out separately in several screens: the child name, the sibling name and the deposit reference. It should be defined once and shared, so these checks always accept exactly the same characters and any later change happens in one place.

In NuevoHijoFragment, the name check trims the text and rejects it if empty. It then rejects the untrimmed text unless it matches "[ .,#a-zA-Z0-9]+", showing a toast about accents and special characters. The same literal pattern also appears in NuevoHermanoFragment for the sibling name and in ReferenciaDepositoFragment for the deposit reference. Duplicated literals like this tend to drift apart. I move the pattern into a public constant, CARACTERES_PERMITIDOS, on AppController, which already lives in the c package. Each of the three fragments imports it and matches against it.

Behaviour should not change. The empty check still comes first, and the toast text and string resources stay as they are. I need to make sure the constant holds exactly the old pattern. A test should confirm that letters, digits, space, period, comma and # are accepted in all three screens, and that accented letters such as "á" and symbols such as "@" are rejected.